The site-query presenter, and several others that use the same reactive request pattern, refers to the reactive library through short, opaque names like b_2, o and i_2, with single-letter methods such as .d(), .a(), .b() and .c(). Nobody can tell from reading it which thread a request runs on, where results are delivered, or what detachView actually does to pending requests. The wanted outcome is the same behaviour, expressed through the library's real, readable API, so the presenters can be understood, reviewed and safely changed.

Right now the presenter keeps a b_2 field that collects every request. detachView calls c() on it. The query method builds a map with cityCode, lat and lng and calls queryWdcxList. It then chains d(d.i.c_2.e()), a(d.a.b.a_2.a()) and a(d_2.a()), subscribes with b(...) and an i_2 subscriber, and passes the resulting o to subscriptions.a(...). Going by how these are used, and by the comments in ChooseCarPresenter ("请求任务执行在io线程", "回调执行在主线程", "套用公共处理"), these map to RxJava 1's CompositeSubscription, Subscription, Subscriber, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose, subscribe, add and clear. Nothing is wrong with the behaviour. The problem is that none of it is legible.

I will replace each opaque reference with its real RxJava 1 counterpart, one for one, and keep the order of the chain the same: subscribeOn, observeOn, then compose(d_2.a()). The shared transformer d_2.a() is the project's own code and its purpose is unclear from here, so I leave it as it is and only name the operator that applies it. One detail matters. c() must become clear() and not unsubscribe(). clear() leaves the composite usable, so a presenter that is detached and then attached again can still add subscriptions. That matches a composite created once as a field. I also keep the onNext logic exactly as it is: only "00000" updates the view, and onError stays empty.

The other presenters, including FindPresenter, MessageCenterPresenter, SystemMessagePresenter and ChooseCarPresenter, get the same mapping. Where they take a composite through the constructor, that parameter type changes as well. Any callers that build those composites probably need the same update, and I still need to check them. A test should confirm that the result is delivered on the main thread, that a "00000" result reaches the view, and that after detachView pending requests are cancelled while later ones can still be added.